Episode rows on the podcast landing screen offer no way to download an episode, or to cancel a download that is running. Each row should let the listener start a download, and cancel it while it runs. The toolbar's downloads action should open the downloads screen, so a finished download is easy to find and play.

Right now the row binding has fields for the play icon, loading animation, date, description, episode number, expand toggle, time, title and divider line. There is no download control in it, so the adapter has nothing to attach a download action to. I am adding a `tvDownload` text view to the row layout. Because it has an id but no binding expression, it takes the next free slot in the generated implementation: index 10, with the bindings array growing to 11. The abstract binding gets a matching field and constructor parameter, placed alphabetically after `tvDescription`. The cast order in the implementation has to follow that same order. In the adapter, when `preferences.isEpisodeBeingDownloaded(episode)` is true, the row shows the cancel text and calls `onDownloadCancelEpisode`. Otherwise it shows the download text and calls `onDownloadEpisode`. Both branches set the text and the listener, so a recycled view never keeps stale state.

Both fragment base classes also need to handle `btn_downloads` in `onOptionsItemSelected`. The test should tap `tvDownload` on the first row and check that the DownloadManager request points at the episode's stream URL. It should check that the row then reads "Cancelar descarga". It should simulate completion and confirm the recorded size is 2048. Last, it should open the downloads screen from the menu, see that single episode listed, and check that tapping it starts an ACTION_VIEW intent.